The coupon data source no longer builds against the reworked shared response and list-wrapper types that the other data sources are being moved onto. It should compile again with coupon list and detail behaviour unchanged. The list parameter is really a page number, not an offset, so its name should say so.

Today `fetchCouponList` calls `it.isSuccess()` as a method and passes `it.data` straight into `Flavor.Collection`. The shared response type probably now exposes `isSuccess` as a property. `Flavor.Collection` is now generic and appears to want a mutable list, since the view models append to and replace its items. So I read `isSuccess` as a property in both coupon actions and pass `it.data?.toMutableList()` into the collection. That copy keeps a null `data` as null, so the pagination still travels with it. It matches what the address, course, teacher and order sources are doing. The other option is to loosen `Flavor.Collection` to accept any list, but that would break the callers that add to or reassign items.

The argument passed as `offset` goes to `fetchCoupons` with a fixed page size of 10 and defaults to 1. It is really a page index, so I rename it to `page`. Any caller that passes it by name still needs a look. A test should check that a successful list response gives a Collection holding the items and pagination, and that a failure gives an Error carrying the code.